Notifying select listeners of focus changes is written out several times. The screen container fetches an item's listener vector and loops over it by hand, and the item repeats the same loop in its own focus setter. The container also uses a translate helper where calling the Graphics object directly would do. The ask is to remove this repetition without changing which listeners get told about which item, or when.

In ScreenContainer's focus-change method I currently call getSelectListeners() and walk the Vector twice: once calling focusLost(old) and once, after refetching, calling focusGained(item). Item.setFocus has a third copy of the same loop. I'm giving Item a package-level fireFocus(Item, boolean) that returns early when selectListeners is null and otherwise dispatches focusGained or focusLost. Both callers go through it, and the getSelectListeners accessor goes away. The order stays the same: old.setFocus(false) runs before the lost notification, and item.setFocus(true) and scrollToVisible run before the gained one. The "focused == item" guard stays as it is.

In paint I'm replacing the translate(g, x, y) wrapper with g.translate calls, keeping the forward and reverse pair around the title bar and menu painting. Whether the wrapper has other callers, or can be removed, still needs a look. A test should check that one focus move calls focusLost on the old item and focusGained on the new item exactly once each, in that order, and that an item with no listeners causes no error.